The Radio75603 station's playlist manager no longer builds because the shared playlist loader and expander classes have renamed their methods and fields. The station should compile and behave as before: load a fresh playlist, treat stale ones correctly, cancel loading on shutdown without cutting off an active save, and expand playlist sources. It should also be covered by the same station job tests as the other stations.

Radio75603_PlaylistManager still calls the old loader API. It checks hasError() after load(), builds the result with buildPlaylist(this), and tests isLoading() or isSaving() before forcing the loader state to CANCELLED in the teardown path. When expanding a source it copies artwork and calls addTracks(...).build(). The shared classes now expose hasFailed(), getPlaylist(), isPending() and isRunning(), an imageUrl field and expand(...). The activity is moving the same way, with serviceReference, getState(), isSameAs() and setAutoStart(). So the fix is to follow those names rather than add compatibility aliases to the shared classes, which other stations probably already use under the new names. I keep the logic around the calls unchanged. A load that is not cancelled and has not failed is checked for age, where a negative age still counts as stale. A save in progress is still left to finish when the status is SAVING.

The one mapping I need to verify is cancellation. I assume isPending() or isRunning() covers the same in-flight states that loading or saving did. If it does not, teardown could miss a loader or cancel one it should leave alone, so I will check the LoaderState definitions. I also assume getPlaylist(this) still builds the playlist rather than returning a cached one. On the test side, Radio75603 goes into the StationJobsTest parameter list. That should confirm that this station's jobs load a playlist, report FRESH status, and expand sources like its neighbours.